Tasks of type 0 in TaskRunnable no longer reach the DeviceProfileWriter: the library keeps its result report private. FavoriteCallback now lives in download.fetch. Type-0 tasks should still pass their value and argument to the writer, and the file should build against the new package.

For type 0, run() calls DeviceProfileWriter.a as a static call, passing the target cast to the writer plus value and argument. That name is unclear. The library exposes the same behaviour only as a private instance method, result(Int, Any), so there is no public call to switch to. I can't add an accessor inside the library, so I'll look the method up with getDeclaredMethod, make it accessible and invoke it on the cast target. A comment will say why reflection is used.

The lookup uses Int::class.java, which is the primitive int, and Any::class.java, which is Object. Those types must match the declared signature exactly. If they don't, NoSuchMethodException is thrown from inside run(). Exceptions the writer itself raises come back wrapped in InvocationTargetException. A test should check that a type-0 task calls result on the writer with the same value and argument.

Separately, the FavoriteCallback import moves from favorite to download.fetch. Other users of that callback probably need the same update, and I still need to check them.